The attach-receipt footer sheet and the full-page receipt view model agree on which option was tapped only through bare integers: 0 for camera, 1 for gallery, 2 for receipt store and 6 for file manager. A comment in the sheet builder even warns that callers must match them. This coupling is fragile and unreadable. The ids should be defined once and shared by everyone who builds or handles the sheet, so a mismatch can't creep in and the click handling reads clearly.

Right now GetAttachFooterDialogUseCase builds its FooterActionSheetData entries with the literals 0, 1 and 2. The comment there explains that these are the option ids returned on selection and that callers must match them. Over in FullPageReceiptViewModel, onHandleFooterSheetClickEvents branches on those same literals, plus 6 for the file manager. Nothing ties the two sides together, so renumbering an option in one place quietly breaks dispatch in the other: the tap would fall through, or fire the wrong attach event and analytics label. I'll use the shared named constants in the util package: FAB_ACTION_CAMERA, FAB_ACTION_GALLERY, FAB_ACTION_RECEIPT_STORE and FAB_ACTION_FILE_MANAGER. Both the sheet builder and the view model will reference them. The naming suggests they are the same ids used by a FAB menu elsewhere, so I'll reuse them rather than invent a second set local to this sheet.

The catch is that the constants have to keep the current values: 0, 1, 2 and 6 for file manager. Otherwise any other code still passing raw numbers, or other sheets that offer the file-manager option, would silently stop matching. That needs a look across the project. The stale comment about the numbers in the use case is now redundant and should probably be reworded. A test should build the footer options, feed each option's id into onHandleFooterSheetClickEvents, and assert that the corresponding attachVia event fires with the expected tracked action.